The sample mean and standard deviation are hand-written in several places: ExpData's per-x grouping, the column classes, and the float standard deviation helper. Each copy can drift from the others. All of them should use one shared implementation, so every caller gets the same statistics.

In ExpData, computing the means walks each x-value's list of measurements twice. The first loop sums them into a mean, and the second sums squared deviations. It then stores the mean, and the standard deviation as sqrt(sq / (n − 1)), falling back to 0 when there is only one measurement. The same hand-written sums also appear in LongColumn, the DoubleColumn mean helper and StatUtils.standardDeviation(float[]). I want all of them to go through be.ac.garvevex.ir.util.StatUtils.mean and SSX on a double array. Here I turn the List<Double> into a double[] with a stream, then call mean and SSX on it.

I keep the n > 1 guard and the n − 1 divisor exactly as they are, so a single-sample group still gets stddev 0 and not NaN. A test should check the mean and stddev for a group with several values, and also that a single-value group gives 0. SSX probably means the sum of squared deviations from the mean; I need to confirm that before relying on it.